In the partnership dialog (KollektKomGesellschaft), the three Nein/Ja radio answers save the wrong kind of value: whether the taxpayer is a partner, and the two substantial-work answers for the husband and the wife. The 2009 import reads these answers as yes/no, so a "Ja" given in the 2008 return does not carry over. Each answer should be saved as false for Nein and true for Ja, so it imports into 2009.

Each of the three IFRadioPanels (beteiligtPanel, mdePanel bound to K2_MDEKOMM02, efMdePanel bound to K2_EFMDEKOMM02) sets a default index of 0, a GridBagLayout, update mode 3 and a model id. None sets a value type, so the panel stores whatever its default representation is, probably an index or label. Per the task, the 2009 import reads these fields as booleans, so the value saved in the 2008 document does not come across. The button order is already Nein first and Ja second, and the existing comment warns that updateEnabledState relies on index 0 meaning disabled. So I set each panel to IFRadioPanel.VALUE_BOOLEAN_SECOND_SELECTED, which stores false for the first button and true for the second. That keeps the order the enabling logic depends on. Swapping the buttons or mapping the value inside the 2009 import would invert the meaning here or spread the fix across versions. The value-type call goes right after setDefaultIndex, with a short comment on the first panel.

updateEnabledState may compare against the stored value rather than the index, so it still needs a check that it copes with a Boolean. The test should open an SZnP2008 document and the KollektKomGesellschaft dialog. It clicks Ja for partnership and Ja on one of the substantial-work panels, fills in the firm name and the two incomes, confirms with OK, saves, then imports the file into 2009 and checks that those answers arrive as Ja.